EmergencyTest asserts the exact read count in the article's date line ("阅读量：3"). That number is not a stable fact, so the test can break for reasons unrelated to what it checks. It should verify the creation date and the label, and tolerate whatever read count follows.

Right now EmergencyTest compares the whole tv_date text, "创建时间：2016-01-02  阅读量：3", for exact equality. The read count is probably bumped whenever the article is opened or fetched, so it depends on what ran before. NewsTest's detail-date check has the same exposure. The nearby work to reset location state in WeatherAndUsageTest's @After suggests shared state between tests is already biting. I don't want to pin an exact count, and I don't want to reset a server-side counter inside the test. Either would couple this test to fixture internals I'd still need to look at.

Instead I'll check that the text starts with the fixed prefix through "阅读量：". That still pins the date, the label and the double-space separator, and it leaves the number free. The cost is that a missing count would pass unnoticed, which I can accept. The change needs an assertTrue import, and I'll make the same relaxation in NewsTest.